The amount watchers, view holders and activities for asset purchase and sale call a shared helper named `r2_2`. Its methods are `f`, which checks whether a price, addition or deduction field is empty before the text is parsed, and `B`, which shows the assembled date. These names say nothing about what the calls do. Anyone reading the totals or formatting logic has to look up the helper to follow a simple empty-field check. The helper and its methods should have descriptive names at every call site, and behaviour should stay exactly the same.

In this watcher, each of the three fields (price, additions, deductions) gets reformatted with commas and the caret is moved to the end. The item's value is then set to 0.0 when `r2_2.f(field)` returns 0. Otherwise the text goes through `adapter.normalizeNumber` and is parsed as a Double. The same pattern appears in the sale-side watcher, in both view holders' total calculations and in the purchase activity's watcher. In the sale activity, `r2_2.B` takes a StringBuilder, a separator and a view to display the date. The cryptic names are the whole problem. The return value is compared against 0 and the text is parsed only when it is not 0, so `f` probably measures text length.

I am renaming the class to `SharedSteps`, `f` to `textLength` and `B` to `appendAndShow`, keeping the same package and signatures. Wrapping the helper in new local extension functions would leave the unclear names in place underneath. Inlining `text.isEmpty()` at each site could subtly change behaviour, for example around null text. A straight rename keeps semantics identical. The comments mentioning `r2_2.f` need updating too, so they don't point at a name that no longer exists.

The helper's own declaration has to be renamed as well. Every importer has to move together, including files not yet checked, or the build breaks. A project-wide search for `r2_2` should come back empty. A test should confirm that an empty price, addition or deduction field still yields 0.0 and that "1,250" still becomes 1250.0. It should also confirm that the displayed date text is unchanged.